SocialCardFragment still uses camelCase resource identifiers (LayoutRes.socialCard, Drawables.avatarPlaceholder). Other code is moving to the snake_case names that match the resource files. The fragment should use the same names so that it compiles and inflates the social card and avatar placeholder as before.

Today, when SocialCardFragment builds its view, it inflates LayoutRes.socialCard. When the account has no image, it sets the user picture placeholder from Drawables.avatarPlaceholder. Elsewhere, resource references are being switched to snake_case, such as LayoutRes.ad_image_item_tablet and DimenRes.grid_spacing. The generated resource constants probably now follow the resource file names, so the camelCase constants here would stop resolving. The fix is to point these two references at social_card and avatar_placeholder. Nothing else in the fragment's logic needs to change.

Ids.serviceIcon stays as it is, and I'm not sure the view-id constants are being renamed in the same way. Any other socialCard or avatarPlaceholder references across the project still need a look. A meaningful check is that the project compiles, that the social card dialog inflates, and that an account without an image shows the avatar placeholder.